The account list report still wires itself to its table panel and to the popup-menu registry through calls that the other reports are moving away from. The overloaded `addListener` is used for every role, and the older menu registration and item lookup names are still in place. The rest of the reporting code is settling on one set of names for attaching the data source and report listener and for registering and finding popup items. This report should use that same vocabulary, with its popup items "Party Item Rate", "Modify Agent", "Capable For Stock Entry" and "Attach Reservior" found and behaving exactly as before.

In its constructor, this report hands itself to the table panel three times through the overloaded `addListener`, cast first as `ReportTableModel`, then as `ReportListener`, then as `ReportActionListener`. It then registers popup menu 39 through `ToolbarRegistry.registerMenu` and looks up four items by visible text with `findItem`. Other reports are moving to role-specific table panel methods. `ItemListReport`, for example, attaches its model with `setDataSource` and its listener with `setReportListener`, and uses `ToolbarRegistry.register` and `findMenuItem`. This report should follow the same names so every report speaks one API. An overloaded `addListener` also hides which role a cast selects.

The fix is a straight rename at the call sites. `setDataSource` takes the `ReportTableModel` role and `setReportListener` takes the `ReportListener` role. The `ReportActionListener` registration stays on `addListener`, because this step covers only the data source and report listener. The menu code becomes `register(39, …)` plus `findMenuItem` for the four labels. The label strings stay untouched, including the "Reservior" spelling, because the comment says lookups go by visible text and must match the registry exactly. Renaming would break the match and quietly disable the item. The same applies to the "Account List" and "Accounts List" title comment, which I leave alone.

One edge case matters. `setDataSource` and `setReportListener` probably replace a single slot, where `addListener` may have appended to a list. If anything else also registered a model or report listener on this panel, that behaviour could change, so the panel setters still need a look. A test should check that the panel's data source and report listener are this report after construction. It should also check that the four menu fields are non-null when the registry defines those labels, and that a missing label still yields null without throwing.